The checkout phone number code uses misleading names. Its functions and variables talk about a "display title" or a "user message", yet what they resolve and carry is the user's phone number state. Rename them so readers can tell what the code handles, with no change in behaviour.

In CheckoutSectionsBuilder, addUserPhoneNumberSection calls resolveDisplayTitle on getUserPhoneNumberSectionDataState and holds the result in userMessageState. That value is a CheckoutState.PhoneNumberState. When it is Undefined or Defined, it goes into nextSteps as USER_PHONE_NUMBER if checkout is complete, or into applyVouchers if not. When it is Gone, the section is left out. In ShopTitleResolver, findMatchingTitle and fetchTitleFromRepository both return a telephone number string. The "title" and "message" names look like leftovers from some other use, and they make it hard to follow how a phone number flows through. I'm renaming the extension to resolvePhoneNumberState, the helpers to findMatchingPhoneNumber and fetchPhoneNumberFromRepository, and the locals to phoneNumberState and repositoryPhoneNumber.

The class name ShopTitleResolver itself is left as it is for now. It is a public rename, so other callers should probably be searched first. Because resolvePhoneNumberState is a member extension reached through with(...), any other callers also need a search, and tests that call resolveDisplayTitle have to be updated too. Behaviour should not change, so the existing tests ought to pass as they are. That covers the default delivery address taking priority, then a non-delivery address, the repository being called at most once, and a failed fetch giving Undefined.